The view binding classes, including FragmentDropTradeReleaseListBinding, have very long single lines. The class doc comment, the private constructor signature and the constructor call in the bind method each run well past a normal line width. This makes the files hard to read and review, and it probably trips a line-length rule. These lines should wrap at a consistent width, matching the other binding classes, with no change in behaviour.

Right now FragmentDropTradeReleaseListBinding has three overlong lines. The javadoc is one sentence describing the fragment_drop_trade_release_list layout. The private constructor takes rootView, requestsList, swipeRefresh, calendarView, filterList and emptyView all on one line. The bind method's return statement builds the object with the same arguments, also on one line. The code itself is fine; only the layout of these lines is the problem. The same pattern shows up in the sibling bindings such as SectionListFragmentBinding and TcpSelectionBinding, so I'll apply one style across all of them rather than fixing this file alone.

My plan is to split the javadoc after the colon so "its root and the views the code reads, looked up by id." goes on its own line. The constructor parameters will wrap with a four-space continuation indent, two parameters per line where they fit. The constructor call will wrap with the same continuation indent. Parameter order, annotations, the (LinearLayout) cast, the missingId break and the NullPointerException message all stay exactly as they are. I'm not restructuring anything, because that would make review harder. No behaviour changes, so no new test is needed. A build plus the existing tests that inflate these layouts should confirm that nothing moved, and checking that the line-length rule passes would lock in the new style.